The video call schedule dialog does not do what it promises. When the user picks a time for an incoming video call, that choice is thrown away and the call keeps whatever time the dialog was opened with. The code also calls lifecycle and dialog-builder APIs through unclear, unreadable names rather than their real ones, so it is hard to follow and maintain. Scheduling should honour the chosen time, while still falling back to the passed-in time when nothing is chosen. The duration picker should still open, and the pending call count should still load once.

Today, once the dialog computes `timestamp` for the selected option, the `when` block only sorts it into three cases and does nothing in any of them. The comment above it even says `callTime` keeps the value passed in. So a valid chosen time never reaches `callTime`, and that is the bug users see. The fix belongs in the `else` branch: assign `timestamp` to `callTime` there. The `timestamp < -1` and `timestamp == -1L` branches stay empty, so with no usable choice the passed-in time still applies. The `-1L` fallback from the preceding block also lands in the untouched branch. I'm not adding a separate "has selection" flag because the sentinel already carries that meaning.

The rest of the file refers to library APIs by names whose meaning is unclear: `p`, `a`, `b`, `c`. I'm switching to the real ones. That means `Observer` with `onChanged`, and `observe` and `removeObserver` on the LiveData. On the builder it means `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. Creating the dialog also becomes an explicit `create().show()`, so the duration picker still appears. The base class flag is set as `isFullScreen`, still before `super.onCreate`, which the comment requires. The observer's behaviour stays the same: `pendingCount` becomes the observed count plus one, a null leaves it alone, and the observer detaches after the first emission. Neighbouring activities get the same kind of accessor cleanup, such as `setSelectedId`, `setEntries`, `setCurrent` and `isCancelable`. I should still check each remaining call site for names that no longer resolve.

Tests should pin down four things. A chosen time must end up in `callTime`. Without a choice, `callTime` must keep its initial value. An observed count of 3 must give a `pendingCount` of 4, and a null count must leave it unchanged. Confirming the duration picker must update `minutesAfter` and the label.